WeChat payments on the VIP center page don't work. The app signs the payment request itself using a placeholder merchant key, so the request doesn't match what the backend issued. The order response already carries a sign from the server, and the request should use it. The recharge chooser screen has the same problem. Separately, when WeChat pay is switched off, the VIP page should preselect Alipay instead of WeChat.

Right now, after an order comes back, VipCenterActivity fills a PayReq from the order fields. It then builds a sign string in place using the literal "YOUR_WX_PAY_KEY" and passes it to Md5Util from an ad SDK package. That value can't match anything the backend expects. The order object already exposes getSign(), so I'll set payReq.sign straight from orderInfo.getSign() and drop the Md5Util import. This keeps the merchant key on the server and the client out of signing altogether. Rebuilding the string with a real key would tie the app to a key it shouldn't hold. ChooserActivity has the same hand-built sign with another placeholder, so it needs the same change. checkArgs() still runs afterwards, so an order that comes back without a sign probably still ends in the existing "参数错误" toast.

On the default pay method, the code picks Alipay only when getDefaultPay() is 2. If WeChat pay is disabled but the default isn't 2, the WeChat option ends up preselected. I'll also select Alipay, with payType 1, when getIsWeixinPay() is 0. In VipJobsTest, with a fake com.tencent.mm package installed, the test should place a WeChat order and assert that the PayReq's sign equals the sign the test backend returned for that order.